Four playback-preference getters in SettingsRepository (audio language, subtitle language, subtitle mode, audio passthrough) spell out the full `kotlinx.coroutines.flow.Flow` package name in their return types and casts. This makes these accessors noisy and inconsistent to read. Tidy them to use the short `Flow` name without changing what any of them return.

Today getAudioLanguage, getSubtitleLanguage, getAudioRole and getDefaultTrack each declare a fully qualified `kotlinx.coroutines.flow.Flow` return type. Each also raw-casts a backing field to that type: valueFlow23, valueFlow27, valueFlow26 and valueFlow21 respectively. Nothing is functionally wrong. The qualified name is just clutter. I want the signatures to read as `Flow<String>`, `Flow<Integer>` and `Flow<Boolean>`, with the cast written as `(Flow)`. The type is identical either way, so callers see no difference.

This only compiles if `Flow` resolves to the coroutines type in this file. I still need to check that an import for `kotlinx.coroutines.flow.Flow` is present, add it if not, and make sure no other `Flow` type is imported that would clash. I am deliberately keeping the raw cast and the existing field mapping as they are, so behaviour cannot shift. Some getter names differ from what their doc comments describe; getAudioRole, for example, is documented as subtitle_mode, and the reason is unclear. Renaming them is a separate change. A test only needs to confirm the file compiles and that each getter still returns the same backing flow instance.